On the "my deliveries" screen, pulling to refresh empties the list at once. If the request then fails, the user is left with a blank list. A failed "load more" also seems to skip that page on the next try. Old rows should stay until fresh data arrives, and a failed page should be requested again.

Right now onRefresh sets page to 1, calls datalist.clear(), and only then calls getsendResumeList(page). The clear happens before any response comes back. A failed or slow refresh therefore leaves an empty adapter, and onFail does nothing to restore it. I want to move the clear into onSuccess and do it only when the page argument is 1, just before addAll. The old rows then stay visible until replacement data actually arrives, and the existing comment needs rewording to match. I prefer this to keeping a backup copy of the list in onRefresh, because the clear simply happens at the point where the new data is ready.

The load-more path probably increments the page field before requesting. So a failure leaves the field pointing past the last page that loaded. In onFail I want to decrement the field, but only when the method argument page is above 1 and the field still equals that argument. That way a refresh that has reset the field to 1 in the meantime is not undone. Tests should check that a failed refresh keeps the old rows, that a successful refresh replaces them rather than appending, and that a failed load-more followed by a retry asks for the same page number.